Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.g0.E, with two null arguments and a trailing magic 3. The intent is hard to read and to check. Each of these launches should call the public coroutine builder directly, with the default context and start mode spelled out, and behave exactly as before.

In GraphDataSerializer's invoke, both variant branches build a coroutine body: FocusRequestCoroutine in case 0, FocusRequestEffect otherwise. Each branch then passes it to g0.E(scope, null, null, body, 3) and returns Unit.INSTANCE. The trailing 3 seems to be a bitmask marking both null parameters as defaults, so the launch probably uses an empty extra context and the default start. The name g0.E says none of that, and a reader has to decode the mask to find out.

I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the current call. Removing only the nulls while keeping the helper would still hide the defaults. The same replacement is going into the other action classes, and any file that imports g0 should drop that import. A test should confirm that each variant still launches its coroutine in the given scope without blocking, and still returns Unit.